The notes screen fragment no longer fits the rest of the app. It still imports its base class and observer helpers from packages that have moved. Its view bindings and click handler carry no view ids, so nothing gets bound or wired. It also calls a scatter of unclear one-letter methods where ordinary Android and AndroidX calls belong. On top of that, it loads notes by building raw SQL against database internals. I want the fragment to build against the current base class and packages and to bind its views. Notes should still load newest first and update live, and the grid/list toggle, search, selection and delete flows should behave as today.

Right now every bound view field in the fragment has a bare `@BindView` and the `click` handler has a bare `@OnClick`. ButterKnife needs the resource id on each annotation. Without ids, `rcvNote`, `mToolbar`, the FABs and the rest never get assigned, and none of the five clickable views reach `click`. I'll give each field its id: `rcv_note`, `fab_creat_note`, `imv_list`, `imv_grid`, `tv_no_note`, `fab_confirm_delete`, `searchViewComponent`, `toolbar_frm` and `toolbar_title`. `@OnClick` gets the five ids the switch already handles.

The rest of the body leans on unclear single-letter members. `q()` is used for resources, `k()` for the activity and `z()` for a lifecycle owner. `X` stands for the root view, `d()` for a data refresh and `k0()` for enabling the options menu. `mToolbar.k` inflates the menu, and `O` is the menu-item override. Their meaning only shows from how they are used, so I'll switch to the framework names: `getResources()`, `requireActivity()`/`getActivity()`, `getViewLifecycleOwner()`, `requireView()`, `notifyDataSetChanged()`, `inflateMenu` and `onOptionsItemSelected`. The base class has moved to the `base` package, which VaultFragment and BrowserFragment already import. BrowserFragment calls `registerBackHandler` where this one calls `registerCallback`, so I'll align with it. `setModeActive` becomes `setDrawerLocked`, which I still need to confirm exists on the base class. `handleBack` keeps its behaviour but loses `@Override`, since the new base probably doesn't declare it; I should check whether anything dispatches to it by name. `ProgressListener` and `ValueObserver` now live under `observer`, as DetailVaultFragment's imports show.

For the activity I don't want one blanket replacement. In the delete-confirm branch and in `loadNotes` a null activity would be a real bug, so `requireActivity()` fits there. `setGridLayout` needs a context for `LinearLayoutManager`, so it uses `requireContext()`. In the search-mode path the comment explicitly allows a null activity and leaves the nav icon unchanged in that case. So I keep `getActivity()` there with its null check, and also in the keyboard block.

Loading notes currently hand-builds `SELECT * FROM notes ORDER BY noteId DESC`. It pushes that through the database's internal invalidation tracker with a task object and casts `repository.database` to an implementation class. I'll instead read `viewModel.repository.localDatabase` and observe its notes query on the view lifecycle owner with the same `ProgressListener`. The comment promises newest noteId first, so I need to check that the database's notes query keeps that ordering and that the repository field exists. `updateNotes` re-sorts with `NoteComparator` anyway, but the empty-state and initial order should match.

Smaller fixes come along. `selectedItems` gets its element type, `Integer`, because the adapter receives the list and it should not stay raw. `getmFloatButtonDelete` becomes public, probably because a listener class elsewhere toggles it; I'll confirm which one. The comment on `setGridLayout` mentions the adapter refresh by name and needs updating. It still has to run after the adapter exists.

A test should pin down a few behaviours. An unset "is grid note" preference yields a two-column `StaggeredGridLayoutManager` with the grid icon highlighted. Tapping `imv_list` saves false, switches to a linear layout and swaps the icon colors. `handleBack` with the selection toolbar shown leaves selection mode and returns false. An emitted notes list fills the adapter and shows `tvNoNote` only when it is empty. Tapping the delete FAB opens the confirm dialog with the note-deletion text.